If a user leaves the NSPK bank-payment screen within about a second of opening it, the bank chooser never appears on return. The flag says it is showing, so resuming does not post it again, and the payment flow is stuck. The chooser should appear once the user comes back, and never after the screen is gone.

Right now openChooserDialog sets isChooserVisible to true and then posts the NspkChooserFragment show to a main-looper Handler with a 1000 ms delay. Because the flag is set first, a resume inside that second does not post a second chooser. The posted runnable is tied to nothing, though. If the activity is paused or stopped when it fires, the fragment transaction runs against a screen that is not resumed, and the dialog can be lost. The flag stays true, so the next resume offers nothing. If the activity is destroyed, the runnable still runs against a dead screen.

I'll launch the work in lifecycleScope instead: delay 1000 ms, then show the fragment inside withResumed. That suspends until the activity is resumed again and is cancelled with the screen, so the flag's promise holds. The simpler option, clearing the flag on pause, could post duplicates, so I'll avoid it. The Handler and Looper imports go away. A test should pause and stop the screen before the second elapses, resume it, and check that the bank list is offered.